Across the codebase, many getters and helpers put a computed value into a local variable and then return that variable on the next line. This adds noise and trips static-analysis rules. Clean these up so the methods return the expression directly, with no change in behaviour.

In the ODBM accounting record class, getSmf29dte stores the result of ByteBufferHelper.getHexStringFromByteBuffer(bb, 6, 4, ENCODING) in hexString and then returns it. getSmf29bh_crType reads the byte at offset 64, casts it to short into scrType, and returns that. Neither local does anything beyond carrying the value to the return. The same pattern shows up in the JDR record, the DLI map and connection classes, the importer, and ConversionUtils, so I am treating this as one sweep and not a single-file fix. Returning the expression directly is the obvious minimal edit, and I want no other rewrite.

The main risk is changing semantics by accident, so I keep the expressions themselves untouched. In getSmf29bh_crType I keep bcrType and the explicit (short) cast, so the comment about sign extension (0x80 to 0xFF giving -128 to -1) still holds. The thrown exception types stay the same. Existing tests should pass without edits. If one is missing, it is worth pinning down that a crType byte of 0xFF still yields -1.